The generated view binding for CallBackFragment calls Butter Knife helpers through single-letter names (Utils.b, and Utils.a overloaded for two jobs) that neither say what they do nor match the helpers the library provides. The binding should call Butter Knife's real helpers for finding a required view, finding and typing it, and casting it, so it builds against the library and reads plainly. Behaviour stays the same: the same fields, ids and messages, and the debounced send button. The other fragments' bindings are being moved the same way.

Right now the CallBackFragment_ViewBinding constructor fills five fields (three TextViews, an EditText and a MaskedEditText) through Utils.b, passing the source view, an R.id, a "field '...'" description and the expected class. For the send button it uses Utils.a twice. The three-argument form looks up call_back_button_send once, and the four-argument form casts that same view to Button for target.button_send. The found view then gets a DebouncingOnClickListener. The names b and a are unclear, and a means two different operations depending on arity. That is the real problem: it is hard to read and does not line up with the helper names the library offers.

I map each call to the helper that matches its shape. The typed lookups become findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast of an already found view becomes castView. Ids, description strings and classes stay exactly as they are, so any error message for a missing or mistyped view keeps naming the same field. I keep the single lookup for the button rather than looking it up a second time with the typed helper. The existing comment depends on the field and the listener sharing one view, and that also avoids a second search of the tree.

In the LoginRepairDialogSms binding, the imports also move to butterknife.internal, and the listener override becomes doClick. This file's imports, and the method inside its DebouncingOnClickListener, still need a look so they match. A test should bind against the callback layout and check that every field is non-null and of the right type. It should also check that a missing id throws with the given field description, and that two quick taps on the send button call onClick only once.